The IP access record's size, 304 bytes, is hard-coded in both the read and serialize paths of IpAccessInfo. Other record classes are moving to a shared, named set of wire-format lengths. This record should follow suit so its size is defined in one place and cannot drift between readers and writers.

Right now `IpAccessInfo.read` allocates a 304-byte buffer and fills it with `readFully`. The serializer allocates its own 304-byte buffer before writing id, type, isActive and the rest. The two literals agree today. Still, nothing ties them together or to whatever the rest of the driver thinks this record's size is. The same cleanup is under way in other classes: `HistoryTableInfo`, `ClusterInstanceInfo`, `CommandAccessInfo` and `ScheduleTaskInfo` now size their buffers from named lengths in `ConstantValue`. So I'm adding an IP-address access-info length to `ConstantValue` and using it in both places.

I'm not deriving the length from the field offsets, because the block probably includes trailing padding the fields don't cover. A single fixed record length is the clearer contract. The constant must equal 304, or stream framing breaks.

I still need to check whether `IpAccessInfo` already imports `ConstantValue`. `User` needs an explicit import for it, so this file may too.

A test should round-trip a record through the serializer and `read`. It should check that the serialized array is exactly 304 bytes, and that `read` consumes exactly that many bytes from the stream.